The handler and preference listener classes use long, prefixed parameter names such as paramLTMInfoFragment, paramMessage, paramObject and localListPreference. They obscure what each value is. I want plain, descriptive names used the same way across these classes, with no change in behaviour.

In LtmInfoHandler, handleMessage turns the message's arg1 into a MessageType with MessageType.fromCode. If the code is unknown, it gets null and the message is dropped silently. Any known type other than UPDATE_LTM_STATUS is logged along with the message's obj and arg1, then the method returns. Only UPDATE_LTM_STATUS calls fragment.updateLtmStatusView(). None of that logic needs to move. The only trouble is that names like paramLTMInfoFragment and paramLooper say less than fragment, looper and msg would. So I'll do a pure rename and leave the control flow and the log text exactly as they are.

Naming a constructor parameter fragment is fine because the assignment already uses this.fragment. Later methods that write plain fragment still reach the field. The same renames go into LtmStatusUpdater, the click listeners and HardwareResetChangeListener, where paramObject becomes newValue and localListPreference becomes behaviorPreference. Other similar classes probably deserve the same pass and still need a look. Existing tests should pass unchanged. A test worth keeping checks that an unknown code is dropped without logging, that other known types are logged, and that UPDATE_LTM_STATUS refreshes the view.